The presenter contract's resume and back-press methods have been renamed, and the QR code scanner activity still calls them by their old names, so it no longer compiles. It needs to follow the new names and keep its resume, permission and back behaviour unchanged.

The QR scanner activity calls into qrCodeScannerPresenter in four places. In back handling, it gives the presenter the first chance through onBackPressed() and only calls super.onBackPressed() when that returns false. After the permission result grants camera access, it calls onResume(). In the activity's own onResume, it calls onResume() if hasCameraPermission() is true, and otherwise calls requestCameraPermission(). The other presenters, such as FinancialPlansPresenter and FinancialPlanDetailsPresenter, now override onResume2() and onBackPressed3(), so the shared presenter contract has probably moved to those names. The old calls here would no longer resolve.

I could keep the old names as forwarding methods on the contract. That would leave two names for one callback, though, so I am updating the callers to onResume2() and onBackPressed3() directly. The new names are unclear, but they are what the contract now uses. The behaviour must stay identical: the same back semantics, and the presenter still resumed on both permission paths. A test should check that the presenter's resume runs both on the granted permission result and on a resume with permission. It should also check that the activity closes only when onBackPressed3() returns false. The remaining presenters and activities still need a look for any callers left on the old names.